The hot-spots grid loads each cell's picture through the old static image helper. The rest of the app is moving to the shared image loader, and this adapter should use that too. Image loading then goes through one consistent path across screens.

Today getView in HotGridAdapter first sets the bg_jqtp placeholder on holder.image, so a recycled cell never flashes its old picture. It then calls the static ImageHelper.loadImage with the URL and a HotImageListener that carries the adapter, the URL and the holder. Other screens are being switched to ImageLoader's shared instance, so ImageHelper is probably on its way out, and leaving this call alone would keep the grid tied to it. The minimal move is to swap the import and call ImageLoader.getInstance().loadImage with the same arguments. I keep the placeholder-first ordering and the listener unchanged.

I am choosing loadImage with a listener rather than displayImage straight into the view. HotImageListener probably checks that the holder still wants this URL before it sets the bitmap, and recycled views depend on that check. I still need to confirm that the shared instance calls back with the same listener type. A test should scroll the grid and confirm that recycled cells show the placeholder and then the correct image, never a stale one.